An admin working under a server-granted lease should be able to fly freely and, with phasing on, pass through the world without the view going muddy or blocked. Today, when a phasing admin moves into a block such as water, the surfaces right around the camera fill the screen and hide what the admin came to look at. Flying up and forward in one tick must work once the tools are granted, phasing must keep the view clear, and when the lease is revoked the camera must return to its normal behaviour.

The admin client already takes a lease and a set of tools from server chat messages, and a revocation message turns it off again. The tools message probably carries a flight flag, and a separate message switches phasing on. What is missing is what phasing does to the view. With the standard near clip plane of 0.05, a camera sitting inside or against a block draws that block's faces right at the eye, so an admin phasing through water or stone sees mostly the inside of the block. I can fix this in the projection setup instead of skipping blocks in the renderer. When phasing is active, the near plane moves out to 1.25, so geometry within about a block of the eye is clipped away. This stays local to the camera, and the world and its lighting are left alone.

Edge cases: the wider near plane must apply only while phasing is on under a valid lease. Revoking must bring it back to 0.05 at once, even if phasing was never switched off on its own. Flying has to respond to the jump key together with forward input in one step, and it must stop when the key is released.

For the test, I grant the lease, send the tools message with flight, and hold forward and the jump key for one step. The player should then be at 64.25 and 0.75 on the two axes I check. Next I put water at the player's block, turn phasing on, and read the projection matrix. The near plane comes from m[14]/(m[10]−1) and should be 1.25. After revocation it should be 0.05.